In ConfidantTavern, two helpers have integer parameters whose names do not match what they hold. buildRoommateBadgeLabel takes a badge count under the name socialScore. getComradeImageGridSpan takes the number of images under the name menuCount. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually represent, and behaviour must stay exactly the same.

In buildRoommateBadgeLabel, the int parameter returns an empty string when it is zero or less, returns "99+(fellow)" above 99, and otherwise returns the plain number. That is badge-count behaviour, yet the parameter is called socialScore. In getComradeImageGridSpan, the comment already speaks of counts: 0 or 1 spans 1, 2 or 4 span 3, and everything else spans 5. The parameter, though, is menuCount. I'll rename them to badgeCount and imageCount and update every use inside each method body.

This is a pure rename, so the bounds stay as they are: <= 0, > 99, <= 1, and == 2 || == 4. The CRC32 preamble is unclear in purpose but stays too, as does the unused long parameter. Java passes arguments by position, so no call sites need edits. Similar renames are happening in sibling classes for consistency. A test only needs to pin the existing outputs. For the badge, that means 0, 1, 99, 100, and a negative value. For the span, that means 0, 1, 2, 3, 4, and 5.